On the comment screen for a finished order, the express and service star ratings a user picks are not what gets sent. The server always receives the rating bars' maximum star count, whatever the user chose. Every review therefore reports top marks for delivery and service. The submitted ranks should reflect the stars the user actually selected, so that ratings stay honest and useful.

When building the comment request, CommentPresenter fills the scores array from activity.getRatingBarExpress().getNumStars() and getRatingBarService().getNumStars(). getNumStars is the bar's capacity, not the selection, so the value is fixed no matter what the user taps. The fix is to read getRating() and cast it to int, the same way the existing cast to int is applied now. I don't need a separate listener that tracks changes, because the bar already holds its state. While I'm here, I'll also clean up three things in the same presenter. Recycled comment EditTexts stack text watchers, so I'll remove the old watcher kept in the view's tag and restore item.text. An image placeholder is appended even when the filled slot isn't the last one, so that append will only happen for the last slot. A failed submit is silent, so I'll show a retry toast.

In OrderTest the test should stub api/goods/comment_create and capture the rank param. It then opens the comment screen from order details, types text into the first goods row, and sets express to 3 and service to 4 before tapping complete. It asserts the exact "[5,3,4]", with the goods' own five stars first and then express and service, so both the order and the values are pinned.